Every delayed one-shot action in the app, such as the reset in MainActivity's scheduleDelayedReset, creates a new Timer whose thread never stops after the task has run. Each call leaves one more idle thread behind. The timer's thread should end once its single run finishes.

Right now scheduleDelayedReset builds a MainCancelTimerTask, creates a fresh Timer and schedules the task once after 2000 ms. A java.util.Timer's thread is not a daemon and keeps waiting for more work until cancel() is called. Nothing here ever calls it, so each reset leaves an idle thread behind. I could keep one shared Timer field instead, but cancelling a shared Timer breaks later schedules, and the code plainly wants one timer per call. I'd rather not touch MainCancelTimerTask itself either. So I wrap the task in an anonymous TimerTask that runs it and then calls delay.cancel() in a finally block. That way the thread also stops when the task throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish.

The same pattern appears in ShopMainActivity, QRHaveMenuActivity, ChooseMenuHaveHandler and FeedBackRequestListener, so they get the same wrapper and any missing TimerTask imports. A test should check that the task still runs exactly once after the delay. It should also check that the Timer's thread is gone afterwards, including when the task throws.